Nothing reports to analytics whether the builtin H5 package extracted, or whether a package upgrade succeeded or failed. The page also isn't loaded from the installed version. A workflow should unpack or upgrade the package, load the installed index.html, and report both outcomes so problems in the field are visible.

Today BuiltinUnzipListener calls listener?.onFailed when the unzip report's check or extraction fails. BuiltinPackageManager uses onFailed and onSuccess in the same way. A new workflow must treat the builtin extraction and the server upgrade as separate outcomes with separate report events. So I'm defining the listener contract in app.builtin as onUpgradeSuccess(version) and onUpgradeFailed(args: Any). The args are ExtractBuiltinPackageFailedArgs for the builtin path and UpgradeFailedArgs for an upgrade, and each listener casts with as? and falls back to the raw args. Both managers and this unzip listener have to move to the new method names. Any other implementer of the listener, probably in the upgrade code, still needs a look.

In this file only the two call sites change. The reason enums and extras for CheckReportFail and UnzipFailed, with the error text and the entry name, stay as they are. A test should feed a failing FileEntry to onCheckFailed and onUnzipFailed and check that onUpgradeFailed receives the matching reason and extra map. It should also check that nothing breaks when the listener is null.